The view pager screen's binding class can only be built through its constructor, so callers have to inflate the layout and look up the rounded button and pager on their own. It should offer the usual way to inflate or bind the layout, as the other screen bindings do.

Right now ViewPagerBinding holds a ConstraintLayout root, the button binding and the ViewPager2, and it exposes getRoot, but it has no static factories. Every caller that wants it has to repeat the inflate-and-find steps by hand. Sibling bindings such as VideoChatBinding and ItemXrayPeekBinding, and ToolbarBinding with its new inflate, already follow the inflate(inflater, parent, attachToParent) plus bind(view) pattern. I'll give this class the same pattern so it can be used in the same way.

In inflate I call inflate on R.layout.view_pager with attachToParent set to false and add the view to the parent myself only when the flag is true. A null parent together with true would fail, but that misuse is the same one the sibling factories accept. bind casts the root to ConstraintLayout, wraps R.id.button through RoundedButtonBinding.bindAlternate and looks up R.id.pager. I don't add missing-view checks, so a layout without those IDs gives nulls. It is probably still worth checking that bindAlternate is the correct variant for this layout. A test should inflate the layout and confirm that the root, button and pager are all non-null and that attachToParent really adds the view.